TranscriptSegment builds its equals, hashCode and toString on the in-house helpers Equality and HashUtils2, whose behaviour is hard to read at a glance. Sibling value classes in the same review code are moving off these helpers at the same time, so this class should follow. It should use standard library calls instead, with the same semantics. Equal segments must still share a hash, and that hash must cover exactly speaker, text, startMs, endMs and isFinal. toString should keep its current "TranscriptSegment(speaker=…, text=…, startMs=…, endMs=…, isFinal=…)" shape.

Today equals compares speaker and text through Equality.nullSafeEquals, then compares startMs, endMs and isFinal directly. hashCode is one nested expression. It starts from speaker.hashCode() * 31, folds in text and the two longs through HashUtils2.mixString and mixLong, and adds Boolean.hashCode(isFinal) at the end. toString chains HashUtils2.startBuilder and appendAndClose around a StringBuilder. The whole class depends on helpers that ReviewTab and InterviewFeedback are dropping in the same pass, so I am moving all of them together.

For equals I swap in Intrinsics.areEqual. It is already the null-tolerant comparison the other classes use, so the field-by-field checks stay the same. For hashCode I write the usual explicit chain: Objects.hashCode for the two strings, Long.hashCode for the timestamps and Boolean.hashCode for the flag, each step multiplied by 31. That reads plainly and still hashes exactly the five fields equals looks at. A side effect is that a null speaker no longer throws in hashCode, because the old code called speaker.hashCode() directly while equals already tolerated null. The numeric hash values will probably differ from before. Anything that stores or compares raw hashes still needs a look, though I expect nothing does. For toString, plain concatenation is clearer than the builder helpers, and I keep the same labels and order.

A test should check that two segments built with the same five values are equal and have equal hashes. It should check that changing any single field breaks equality. It should also pin the exact toString text for a sample segment.